The daily-activities dialog is out of step with the rest of the project. It converts dip values to pixels through a helper that the shared common library is moving away from, and it reads its daily data from an `AppBase` field named `animation`. That name says nothing about what the field holds, so the dialog is hard to follow. The dialog should use the same dip-conversion helper as the other views. It should read the daily data under a name that describes it. The tab behaviour must not change.

This dialog does two things that need updating. Its constructor turns 4 dip into a padding value through `DisplayUtil.dipToPx`. It also checks `AppBase.animation` in two places. The first is the tab-1 branch of the selection handler, which calls `showDailyView` when the field is set and `loadDailiesInfo(1)` when it is not. The second is `showDailyView` itself. It shows `common_server_error` when the field is null, its `frames` is null or `frames` is empty. Otherwise it swaps the content only while `tabBar.selectedId` is still 1. The project is moving every view from `DisplayUtil` to `DensityUtil.dipToPx`. Some views called `dpToPx` and some called `dipToPx`, and they now all use the single `dipToPx` name. The field also gets a descriptive name, `dailyInfo`, so the holder of daily content says what it is.

I am renaming the call and the field, not wrapping the old helper or keeping an alias. The same import swap is going through the equip, profile, sanction and daily-content views. One name everywhere is cleaner than a shim. The conversion takes the same context and float argument, so the padding should come out the same. I keep every null, empty and tab check exactly as it is. Only the field name changes. That matters because a response can arrive after the user has switched tabs.

Other places still need the rename. `AppBase` has to declare `dailyInfo`. Whatever sets the field, probably `DailiesInfoTask`, has to write to it, and any other reader has to switch too. The comment inside `showDailyView` still says "animation" and should be brought in line. A check should confirm the tab paddings do not change. It should also show that tab 1 still loads when the data is missing, shows the error when `frames` is empty, and ignores a late response after a tab change.